The payment option row stops compiling once its item layout switches from descriptive view IDs to the generic numbered scheme (optionText1 through optionText7, imageOne, imageTwo, layoutOne). Other screens are getting the same renaming. The row's binding code still refers to the old fields such as tvName, tvReward and ivIcon. It needs to bind the same data to the same visual elements under the new names: name, fee rate, remark, tag, open time, reward, expiry badge, icon, limit and background. Nothing the user sees should change.

The row binds an OptionsTypeBean into its view binding inside a single try block. It bolds and sets the name, picks the blue or gray stroke background from isCheck, and fills the fee rate through ChargeUtils. For types 0 and 3 it shows the remark as is. For every other type it shows the limit range rounded half-up to two decimals, and type 2 paints that text red. It toggles the tag and the open-time label, the latter going INVISIBLE rather than GONE. For types other than 1, 2 and 3 it computes the cashback or bonus reward and the expiry badge, and may start a countdown. For those types it then loads the icon and writes the limit amount. Every one of these writes goes through a binding field named after its role, and those fields disappear once the layout IDs become generic.

The cause is the ID renaming alone, so the fix is a rename with no logic change. The mapping, as I understand the new layout, is tvName to optionText1, tvFeeRate to optionText2, tvRemark to optionText3, tvOpenTime to optionText4, tvReward to optionText5, tvRewardExpire to optionText6 and tvLimitAmount to optionText7. On the image and container side, ivIcon maps to imageOne, tagView to imageTwo and layoutOption to layoutOne. I want to confirm this against the XML rather than infer it from the order, because swapping two text IDs still compiles but puts the fee rate where the remark belongs.

I could keep the descriptive names in this class with local aliases or private getters that point at the numbered fields. That would keep the method readable, but it adds a second naming layer that drifts from the layout. The other screens in this renaming reference the new binding fields directly, so I do the same here.

The risky spots are the ones where a mistake does not show as a compile error. The reward label's layout params are cast to LinearLayoutCompat.LayoutParams before the 2dp negative start margin is applied or reset to 0. If optionText5 no longer sits inside a LinearLayoutCompat parent, the cast throws. The catch block only logs the message, so the row would keep whatever state came before the failing step, including stale rewards from a recycled row. The countdown helper must receive optionText6, and hideRewardViews must hide optionText6 and optionText5 so that an expiring countdown still clears both. The early return for types 1, 2 and 3 must still hide both reward views before returning.

Beyond this file, everything that touches the generated binding for this item needs the same rename. That probably includes any adapter or dialog that reaches into these fields. The ClearTimerStatusEvent subscriber stops the countdown helper and probably touches no views, but I should check it. The layout file itself has to carry the new IDs, and its parent types have to match the casts.

A test should inflate the row and bind representative beans, then check several cases. The name and fee rate land in optionText1 and optionText2. Type 1 shows a limit of 10.005 to 500 as "10.01-500.00" in optionText3, and type 2 also turns that text red. An empty show period leaves optionText4 INVISIBLE, not GONE. A positive bonus shows optionText5 with stripped trailing zeros. The -2dp margin appears only while optionText6 is visible and resets to 0 on rebind. A null minimum or maximum limit hides optionText7, and an empty icon hides imageOne. Binding a rewarded row and then a type 1 row into the same view should leave both reward views GONE.